Calling cancel() on a RestFetcher only stops the request sent under its plain tag. Requests sent with a what code run on, so after a user backs out of a login, the reply still comes back and reaches the view. cancel() should stop every request the fetcher has in flight, including those sent with a what.

When a request is sent with a what code, the fetcher builds the tag from _tag, "#" and the what, interns it, and cancels any earlier request under that tag before sending. cancel() only calls rc.cancelRequest(_tag), so requests under these composite tags are never reached. It then resets _requestSeqNo to 0, but the what path's listener probably does no sequence check (the sibling class says so outright), so the late reply still gets parsed and published. I could have cancel() rebuild the tags, but it cannot know which what codes were used. So I will keep a Set<String> of the composite tags as they are used and loop over it in cancel().

The set holds each tag once, and cancelling one that has no request pending is probably harmless, but that is worth a check in RestClient. The sibling RestFetcher needs the same fix, and its doc comment, which says what-code requests keep running, needs rewording. A test should send a login through CheckAccountFetcher, cancel at once, and then wait past the answer and some slack. It should check that the view got nothing.